On startup the CayGame client registers the login screen but never brings it up, so the user is not shown the login form. The main context also has no screen name matching its title. Another part of the client needs a way to ask for a room with a given name, type, bet and player limit. The startup flow and room request should both work.

During initialisation, AppContext sets its title to TextUtil.defaultTitle ("CayGame " plus the MIDlet version), but screenName is left unset, so anything that identifies screens by that field probably sees nothing useful for the main context. Later in init, LoginScreen is created as session2 and passed to addScreen, but adding it does not display it, so the user does not reach the login form at launch. I'll assign screenName from the same default title, and call session2.show() right after addScreen, before the version check that follows, so the login screen comes up as part of init.

For rooms, the existing sendRequest already builds a create-room packet through MessageFactory.buildCreateRoom and sends it over the network. Instead of copying that logic, I'll add a public showRoom with the same four arguments that just forwards to sendRequest, which is simple to call from outside. A test should check that login shows after init and that showRoom sends the same packet sendRequest would.